In the adjust-proportion summary screen, each reload of the summary adds another extra-space item decoration to the summary list. The spacing grows every time the data is fetched again. The list should keep the same single extra spacing however many times it loads.

Right now the loading routine in AdjustProportionSummaryFragment shows loading_layout, finds the rvAdjustSummary RecyclerView, and calls addItemDecoration with a new ExtraSpaceDecoration on every pass. RecyclerView stacks decorations, so a repeat call (probably on retry or when the view comes back) piles on another offset each time. The list drifts further apart with every reload. The fix is to add the decoration only when getItemDecorationCount() returns zero.

I considered moving the add call to a one-time setup spot such as onViewCreated. That would mean finding where the view is inflated, and this method may also run before that setup finishes. A count check at the point of use is smaller and keeps the current ordering. It assumes rvAdjustSummary has no other decorations, because the check looks at the total count rather than the specific type. That assumption should be checked. The null-view case is not guarded, just as before. A test should run the load twice and confirm the decoration count stays at one.